Editing a channel has several problems. If the channel details fail to load, the edit screen stays open with nothing useful in it. A photo taken with the camera often never reaches the crop step. When the crop screen returns without result data, the new avatar is not previewed. Saving also appears to ignore the channel ID, so the server probably cannot tell which channel to update. The edit screen should close when loading fails. Camera and cropped images should preview correctly, and saving should update the right channel.

The screen loads the channel through an observer whose success path calls `init(channel)`. There is no error override, so a failed request leaves a blank screen. I will override `onError`, keep calling `super.onError(e)` so the existing error handling still runs, and then finish the activity if it is not already finishing. Finishing is better than leaving the user editing nothing, because the save reads `channel`.

In `onActivityResult`, the whole result block is guarded by `data != null`. That guard is too broad. The crop branch does not read `data` at all, because it previews from `cropUri`, which is set before the crop screen opens. The camera branch ignores `data` as well and rebuilds the image from a fixed cache file, `AVATAR_FULL_NAME`. I will narrow the null check to the gallery branch, which is the only one that calls `data.getData()`. For the camera, I will read the selection back with `PictureSelector.obtainMultipleResult(data)`. Reading the returned selection is more reliable than assuming the camera wrote to a fixed name.

Some edge cases come with the camera change. The list may be empty, so I return early in that case. I still need to check that `obtainMultipleResult` copes with a null intent, since the outer guard no longer protects this branch. If the media was compressed I use `getCompressPath()`, and otherwise `getPath()`. On newer Android versions that path can already be a `content://` string. In that case I parse it directly as a `Uri`. Otherwise I wrap it as a `File` and go through `FileUtils.getUri`, as before. The path is probably never null for a fresh capture, but I should confirm that. The code needs imports for `LocalMedia` and `List`. The fixed cache file may now be unused on the camera path, and it is worth checking whether anything still writes it.

The save builds a multipart form whose channel ID part is named with a trailing space, "channelId ". A server looking up the exact field name would not find it. I will remove the space so the part is named `channelId`. The other form parts look correctly named.

Tests should cover four things. A failed channel load should close the activity. A camera result should reach `cropPhoto` with a proper `Uri` for both a file path and a `content://` path, and an empty selection should do nothing. A crop result with a null intent should still preview the image from `cropUri`. The outgoing form should carry a part named exactly `channelId`.